The code that hands playback to a cast device when a session starts or resumes is hard to follow. It copies the activity and player into several extra local variables, reads the cast session from the activity twice, repeats a player null check that has already been passed, and has a comment naming a callback method by an unclear name. Please tidy this path so it reads plainly, like the other player classes being cleaned up, while keeping cast handover behaving exactly as it does now.

Right now, when local playback is running, this handler makes a second alias of activity.player, checks it for null, throws an uninitialized-property error if it is missing, and then pauses it. It then copies activity into playerActivity, reads castSession into a local, and later reads playerActivity.castSession again into castSession1 only to null-check and log it. Channel name and URL are also read through that alias. None of these copies change the result. The local player has already been dereferenced by player.isPlaying(), and it is probably the same object read from activity.player. Between the two castSession reads there are only a getRemoteMediaClient() call, a null check and a log call on the main thread, so the field should still hold the same value.

I will use the existing player, activity and castSession locals directly and drop player1, playerActivity and castSession1. I will keep the checkNotNull calls on castSession, title and url. The one on castSession is now redundant inside the null guard, but it costs nothing. The title check matters, because a channel with no name makes the cast load fail, and it should still fail early here. I will also correct the comment about the listener remover so it names onStatusUpdated(), the callback that unregisters it.

A test should confirm three things: local playback is paused when it was playing, the remote load still gets the channel name as TITLE and the channel URL, and a null channelName still throws before any load is sent.